The document panel class that lays out and scrolls HTML content is very hard to read and maintain. Almost every call it makes to its collaborators (the parser, the layout engine, the URL loader, boxes, tables, font info, the frame and the browser info object) goes through names like $zf, $e, $i or $se that say nothing about what they do. A few of the panel's own accessors are also named vaguely or misleadingly, such as getLightColor and getDarkColor. I want every call and accessor in this class to say what it means, with no change in behaviour, so the code can be reviewed and fixed safely.

Right now DocContainer works, but reading it means keeping a mental table of symbols. Paging walks the chain with b.$e() and asks each box for $i() and $j(). The selection code tests $w() and sets $v(). Link handling calls info.$se with codes 1 to 4 and b.$o(). Scrolling is guarded by frame.$Hd(). Even the comments talk about "$w() is true" and "$lb() is 2", so they explain nothing without the callee's source open. What these names mean is unclear from the names. Only their use sites show it.

From those use sites the meanings are clear enough to name. $e and $f walk and extend the next-box chain. $i and $j give a box's location and size. $w and $v read and set selection, and $q finds a named anchor. $o is the link's target frame. $zf stops the loader, parser and layout engine, and $lg starts the loader. $Ag invalidates layout and $Bg gives its size. $wf parses a reader and $yf stops input. On the table, $Lb adds a box, $Qb finds a row top at a y position, and $Pb is the point to scroll to for a match. On the font info, $hd gives the font for a style. frame.$Hd is whether a native scroll pane is in use, and the early returns in scrollTo, jumpTo and update fit that. info.$te fires the scroll position, and info.$se sends a link event. I'll give each a descriptive name and rewrite the comments that mention the old symbols, so "$5() is true" reads as isLinkMap().

I could add thin wrapper methods beside the obscure ones, but that leaves two names for everything and the $ names would keep spreading. A real rename across the callee classes is cleaner. That means Box, BoxTable, BoxImage, BoxLineBreak, VisDocument, Parser, the URL loader, ImageMap, the frame, the info class and the font-info class all need their declarations renamed together, and every other caller in the package has to follow. The new BoxTableCell already uses setNext, getNext, getLocation, setSelected, findAnchor and the VisDocument invalidate and getSize calls, so the names must match those exactly.

I'm also renaming some of DocContainer's own methods. setTable and getTable become setCurrentTable and getCurrentTable, because they manage the open-table stack and are not a plain property. loadBackgroundImage becomes setBackgroundImage. getLightColor and getDarkColor become getSelectedTextColor and getSelectionColor, which says how the colours are used and not how they look. getLastAdded becomes getLastBox. It returns the field lastAdded, not the lastBox that addBox maintains, so I'll check that callers really want lastAdded before I settle on that name. Callers of these methods, probably the parser and the box classes, must be updated too.

Since none of this may change behaviour, the edge cases are about keeping order and arguments as they are. mouseClicked must still send code 4 before code 1. mouseMoved must still send code 3 only when it reaches a new link box, code 2 only for a BoxImage whose link-map test is true, and code 4 when leaving a link. A line break at level 2 must still add a second newline to the selected text. In the table-cell code, the CellInfo constructor argument order is being rearranged, so I need to check that its parameter order matches before I trust a rename-only change there.

A test should pin that behaviour down rather than the names. Parse a small document with a link and a table and check the order of link events on click and hover. Check the selected text for a run of words across a line break. Check that a search lands on the table's search point and then wraps round. Check that paging breaks at a table row top when one falls inside the page. The whole package should also compile with no $-prefixed member left anywhere.